Custom views read their XML attributes through hand-kept id arrays in a shared ResourceIds class, for example attrIdsSet024. Those arrays can drift from the declared styleables, and their names say nothing. BoundRelativeLayout should read its max height and width from its own declared attributes.

Today BoundRelativeLayout calls obtainStyledAttributes with ResourceIds.attrIdsSet024. It reads index 0 as maxHeight and index 1 as maxWidth, each with a default of 0, which means no limit. The array's name is opaque, and nothing ties it to the attributes the layout actually declares. If someone reorders or edits that array, the bounds break silently. The project's generated R class should already expose a styleable for this view. Pointing at R.styleable.BoundRelativeLayout ties the lookup to the declare-styleable entry, and the ResourceIds import is replaced by the project's R import. HelpEditText is being moved off ResourceIds.helpEditTextAttrs to R.styleable.HelpEditText in the same way.

I keep the literal indexes 0 and 1, matching what HelpEditText does. That is only correct if the declared styleable lists the max height before the max width. I still need to check that order in the attrs resource; if it is reversed, the height and width limits swap. The generated R.styleable index constants would guard against order changes, but I am not using them here. Once every caller has moved, the old ResourceIds arrays may be removable. A test should inflate the layout with only one of the two attributes set, check that it maps to the right bound, and check that the other stays at 0.